In the landing activity, the local variables that hold the permission dialog and the privacy policy dialog are both named `builder`. Neither is a builder, so the name misleads anyone reading or changing that code. Each should get a name that says which dialog it holds. Behaviour must stay exactly the same.

In QrAppLandingActivity, two separate places create a dialog and keep it in a local called `builder`. The first is a PermissionDialog built with a PermissionCallback whose allow handler requests permissions. The second is a PrivacyPolicyDialog built with a PolicyCallback whose agreePolicy writes false to the "dialog" preference. Both are then shown right away. The name `builder` suggests the builder pattern, but these are dialog instances, and using the same name twice makes the two sites easy to confuse. I am renaming them to `permissionDialog` and `privacyPolicyDialog`, which match their types.

The change is purely a rename of locals. Both are scoped inside their own blocks, so nothing outside refers to them and no other call sites need touching. The surrounding try/catch blocks that swallow exceptions, the request code comment and the "dialog" preference default stay as they are. No new test is needed. The existing behaviour is that each dialog still appears under the same conditions, and compiling the file is enough to confirm the rename is consistent.